When a page in the banner screen fails to load, the failure screen often never appears and the user sees a blank page instead. If the failure screen does appear, tapping it to retry leaves it on screen even when the retry succeeds. A failed load should always show the failure screen, and a retry should clear it so the reloaded page is visible.

Right now `onReceivedError` sets `pageLoadFailed`, and `onPageFinished` reads it to make `rlLoadingFailed` visible. The flag is also cleared in `onProgressChanged` when `newProgress` reaches 100. Progress 100 probably arrives before `onPageFinished` on a failed load. When it does, the flag is already false by the time it is read, so the failure layout never shows. Separately, nothing ever hides `rlLoadingFailed`. `onViewClick` only calls `loadWebPage`, so after a successful retry the failure layout still covers the page.

I want the flag's lifetime tied to the one place that reads it. `onPageFinished` should check the flag and then clear it. The progress callback then only toggles `loadingLayout`. I'll hide the failure layout in `onViewClick` before reloading rather than in the progress or finish callbacks. A retry that fails again then goes through the normal path: `onReceivedError` sets the flag and `onPageFinished` shows the layout again. The field's doc comment and the two inline comments have to change to describe the new behaviour.

A test should pin down three things. A load where progress 100 comes before `onPageFinished` still shows the failure layout. Tapping it hides the layout. A retry that then succeeds leaves the layout hidden, and one that fails brings it back.